The app cannot be launched under a JVM test host, because the AppLovin SDK key is missing from this build. Creating the interstitial throws when it tries to load, so the start screen can never be opened there. The app should start and run anyway, with the ad simply staying unavailable.

Today Mytools lazily builds its list of ads. It creates one MaxInterstitialAd from the ad_unit_id string and the application context, calls loadAd() right away, and then adds the ad to the list. Under Robolectric, and in any build without the SDK key, loadAd() throws a RuntimeException. That exception escapes the lazy initialiser and probably breaks whatever screen first asks for the ads. The new start and navigation tests drive SplashActivity and MainActivity, so they would probably trip on this.

I want to guard only the load call. I catch RuntimeException around loadAd(), log a warning under the "Mytools" tag, and still add the ad to the list. Callers then get the same list shape as before, and the ad just never becomes ready. I prefer this to skipping the ad or returning an empty list, because code that indexes into the list probably expects one entry. I still need to check that callers test isReady() before showing the ad. The tests that pin this down are the ones that launch through the splash screen and confirm MainActivity opens and its tiles appear.